SignLicenseNumberDialogBindingImpl's static view-id table mixes symbolic R.id references with raw integer literals. The literal numbers say nothing about which view they mean, and they will quietly point at the wrong view once resource ids are regenerated. Every entry should use its named resource id.

The static block fills sViewsWithIds with view ids mapped to slots 1 through 7, and slot 0 is the tagged root. Slots 1, 3 and 5 already use R.id.text, the fully qualified kr.co.draralia.webappalba.m.R.id.divider, and R.id.text2. Slots 2, 4, 6 and 7 use bare numbers. Those numbers only hold for one particular build of the resource table. If a resource is added or removed, they can resolve to a different view or to none at all, and the binding then fails or binds the wrong field. I'll replace them with R.id.closeIcon, R.id.submit_text, R.id.bottom_divider and R.id.value_text_2. The other binding classes use the same ids for the first three of those numbers, so that part of the mapping is consistent.

The slot numbers stay unchanged, since the bindings array depends on them. I'll leave the fully qualified divider reference as it is. I'm probably fine with the existing R import because R.id.text already compiles, but I still need to check that it is the app's R. A useful test would inflate the dialog and check that each field resolves to its named view.